The app's own callback class lives in a Google Play Services internal package under the meaningless name O1_2, and call sites reach into an opaque field named c. That makes the code hard to read and easy to confuse with library code. The class should carry a clear name in the app's own namespace, with readable accessors.

In TaskRunnable, case 1 gets its UpgradeNowActivity by casting first to O1_2 and reading its c field. O1_2 is imported from com.google.android.gms.internal.measurement, but it is really our multi-purpose continuation. ShareDownloadRunnable, CreationClickListener, UpgradeNowAction, MultiClickListener, SaveImageClickListener and ActionDispatcher all build it with an integer kind and a target. I am moving it into a callbacks package as ScreenContinuation, renaming the held field c to first, and updating every import and constructor call. Each kind number (9, 10, 11, 14, 17, 25, 4) and each argument order stays the same. ActionDispatcher also uses ys, which I am renaming to AppUpdateHelper. The unused v4.MediaUtils import here goes, and ShareDownloadRunnable now takes MediaUtils from util.

Keeping a shim that inherits from the old class would leave the confusing package in place, so a plain rename is cleaner. A test should confirm that a restore callback created with kind 11 still reaches TaskRunnable case 1 and casts first to UpgradeNowActivity without errors.